The application-deployment editor's IDE host starts and stops its own Equinox platform. Now that the platform is meant to run once per JVM and be shared by the other IDE hosts, this no longer fits. Several EAR hosts, or an EAR host alongside the data tools or portlet hosts, should be able to run one after another in the same JVM. Closing an EAR host should leave the shared IDE running. It should remove only the EAR projects it put into the workspace, and it must keep their folders on disk, since those are the user's content.

Today the EarHost constructor builds a fresh PlatformHost, starts the WORKSPACE bundles on it, then starts the facet and server core bundles. Next it registers the server tools core plug-in and the enhanced EAR plug-in. Last it creates a stub version 7 runtime with the id "was70" from the runtime type. The close method closes the platform. That model assumes each host owns the framework. The platform host is becoming a JVM-wide singleton: it is reached through PlatformHost.get(), launches Equinox on first use and keeps it. It is no longer AutoCloseable, and it starts the workspace bundles itself, so callers only name what else they need. The data tools and portlet hosts are moving onto it too, so EarHost has to follow.

Switching to PlatformHost.get().start(...) for the facet and server core bundles is the direct part, and it relies on start returning the host. The less obvious consequence is that state now outlives one EarHost. The first host in a JVM creates the "was70" runtime, and a second host would then try to create another runtime under the same id. So I look it up with ServerCore.findRuntime first and take a working copy of it when it exists. Only when it is missing do I create it from the type. Name, location and stub flag are set on the working copy either way. That also covers a second host pointing at a different server installation folder, because the location is rewritten each time. I still need to check that calling platform.plugin twice for the same plug-in id is harmless on the shared host.

Projects are the other lasting state. Each host creates EAR projects in the one workspace, and a later host making a project of the same name would fail on project.create. I keep a list of the projects this host creates and delete them on close with delete(false, true, null). Passing false for content means the project folders, which the caller supplied, stay on disk. Passing true for force means the workspace being out of sync with them does not block the delete. close no longer touches the platform at all, since other hosts may still be using it.

I considered keeping a per-host framework and only making it restartable. But the registry provider and the OSGi Connect launch are probably process-wide, and the other hosts now expect a single IDE. Sharing is the consistent choice. The class comment should say that the host runs on the shared IDE host and that projects leave the workspace on close.

A test should run two EarHost instances in sequence in one JVM, each making an EAR project of the same name over its own folder. The second must succeed and reuse the "was70" runtime, with its location updated to the second installation folder. After each close, the project must be gone from the workspace while its folder and files remain. The platform must still be usable afterwards.